The pay cashier screen misbehaves in several ways. If Alipay cannot be launched, nothing happens and the user gets no feedback. Every key press is swallowed, not just Back. A result URL with a parameter lacking "=" crashes parsing. The screenshot save runs even when storage permission is refused. Launches should be robust, failures visible, and non-Back keys left to the system.

When opening the Alipay URL, the code parses it with Intent.parseUri, adds the BROWSABLE category and clears the component, but leaves any selector from the URI. I also clear the selector, so the intent resolves only through its own action, data and category. The empty catch means a failed launch, such as Alipay not being installed, leaves the user stuck. I show an alert with the existing prisalia_pay_fail string, which I should confirm exists in the resources. In the key handler, after the earlier early-return branches, the code calls back() only when needCHeckResult is set and returns true for every key. That blocks volume and other keys. I make KEYCODE_BACK always call back() and consume the event, and return false for every other key. back() then runs whether or not needCHeckResult is set, so I need to check that it handles both states.

The query-string splitter calls substring(0, npos) with npos at -1 when a segment has no "=", which throws. Such segments are now skipped. onRequestPermissionsResult saves the view bitmap for any outcome. I return early unless requestCode is 0 and the first grant result is PERMISSION_GRANTED. I assume 0 is the request code used when asking for permission, and should verify that. Tests should cover: a param string like "a=1&b&c=2" yields keys a and c; a denied permission saves nothing; a volume key returns false; and a failed launch shows the alert.